The stream setup tests only exercise the in-home path: setup that reaches "Done" and setup where the box stops answering. Nothing checks what happens when the user selects remote streaming on the device selection screen. In that case the app has to ask the service for the box's out-of-home streaming proxy. If the service has no proxy for the box, setup must not report success. We want a test that pins this down, because a regression here would tell users that remote streaming works when it cannot.

The test class drives setup through a private helper. It opens the Den, waits for the home screen to stop being busy, and opens device selection. If asked, it stops the box and clears `lan.box`. Then it clicks the user agreement and start setup. The existing tests pass `false` or `true` for the box-gone case, so the remote streaming checkbox (`R.id.remote_streaming`) is never touched. The first test's comment says the out-of-home proxy is left off because remote streaming was not chosen.

I'll give the helper a second boolean. When it is set, the helper clicks `R.id.remote_streaming` before the agreement and start buttons, so the choice is in place when setup begins. Both existing callers pass `false` for it, which keeps their behaviour. A new test then starts setup with remote chosen. It polls the fake DVR service's received calls until `outOfHomeStreamingProxyInfoGet` appears, waiting in short slices with `BoxOnLan.awaitStartedRealTime(200)` up to a bounded number of tries, and asserts that the call was made.

Checking only for the absence of "Done" right away would prove little, because the steps screen might just not have finished yet. So the test first confirms that the proxy lookup happened. It then waits a further stretch and asserts that the texts on the steps screen still do not contain "Done". Setting up the fake service so it has no proxy for the box is probably its default state, but that needs a look. I deliberately don't assert which error screen appears. This case is about setup not claiming success, and the failure presentation may change.